Tidy up a few small Kotlin idioms in the push SDK setup code. The log messages in the pass-through and notification-building callbacks use redundant explicit toString() calls in string templates, and the red badge configuration needlessly stores the RedbadgeSetting instance in a one-use local. Behaviour and log output should stay exactly the same.

In the receive handler, both `b` (pass-through message) and `a` (notification build) log `model:${model.toString()}`. `model` is a nullable `PushBody?`. A plain `$model` template gives the same text here: the safe-call-free `toString()` on a nullable receiver already renders null as "null", and the template does the same. So the simpler form changes nothing in the logs, and linters flag the explicit call as redundant. In the badge block, the `let` body assigns `RedbadgeSetting.getInstance(context)` to `badgeRegister` only to call `setRedBadgeConfig(it.toString())` once. Chaining the call keeps the same single `getInstance` call and the same argument, and removes a name that adds nothing.

I am not touching the surrounding logic: `handlePassThroughMessage`, the `true`/`null` return values, and how the JSON config is built all stay as they are. No other files depend on these locals. A test, if any, would only need to check that a null `PushBody` still logs "model:null" and that the badge config string passed to `setRedBadgeConfig` is unchanged.